BoneMassRecord2 holds its mass in a project-local MassUnit type and builds its upper limit from that type too. So it cannot take or hand back the Health Connect client's own Mass value, and every caller has to convert between the two.

The record should accept and expose androidx Health Connect `Mass` directly, including its public upper-limit constant. Validation should keep the same meaning: a mass must not be below zero in its own unit and must not exceed 1000 kilograms. Equality, hashing and the string form should behave as they do now.

Right now the constructor assigns all four fields and then runs two range checks on `mass`. The lower bound comes from a map lookup: `MapUtils.lookupUnit(MassUnit.UNIT_MAP, mass.unitKey)`, cast back to MassUnit, which is meant to give the zero of the mass's own unit. The upper bound is `MASS_THRESHOLD`, built in the static block through `MassFactory.fromDouble(1.0E3)`. Both the field and the constant are typed as MassUnit, and that type is why the record can't take a Health Connect `Mass`.

My plan is to retype `mass` and `MASS_THRESHOLD` to `androidx.health.connect.client.units.Mass` and let the client library do the checks. For the lower bound, I'll ask the value for its own zero with `mass.zero$connect_client_release()` instead of looking one up by unit key. This avoids the map lookup and the cast, and it keeps "at least zero in the same unit". For the checks themselves, I'll use `UtilsKt.requireNotLess` and `UtilsKt.requireNotMore` in place of the `PaywallUtils2` helpers, and build the threshold as `Mass.kilograms(1.0E3)`. The field name "mass" still goes into both checks, and they still run after the fields are assigned. The member's name is odd and looks internal to the library, so I need to confirm it really is reachable from here. The `Mass.Companion` local left in the static block does nothing, and the Javadoc on the constant still mentions MassFactory, so it should be reworded.

One edge case is that the upper bound is now expressly in kilograms. That means comparing a mass held in another unit relies on `Mass` comparing by absolute amount. I'm assuming that, but it should be checked. The constructor also dereferences `mass` for its zero, so a null mass fails early, much as the old `mass.unitKey` access did.

The shared helpers also move. `CommonUtils.areEqual` becomes `Objects2.areEqual` for the nullable zone offset, and `StringHashUtils.appendLast` becomes `LocaleSets.appendAndClose` for the closing parenthesis. The hash step deserves the most care. The new `LocaleSets.hashStep` takes `(hashCode, 31, this.time)`, while the old call took `(this.time, hashCode, 31)`. I need to read its body to be sure it folds `time` into the running hash the way the old helper did, so that field order and the 31 multiplier stay as the comment describes. Any caller that builds BoneMassRecord2 from a MassUnit, or reads `MASS_THRESHOLD`, also needs a look, since those uses will no longer compile as they are.

Tests should cover the following:
- A record at zero mass is accepted, and so is one at exactly 1000 kilograms.
- A negative mass and one just over 1000 kilograms both throw, naming "mass".
- A mass given in a non-kilogram unit is compared against the limit correctly.
- Two records that are equal, including with a null zone offset, have equal hash codes.
- `toString` still ends with the metadata followed by ')'.